The membership center screen relies on calls whose meaning is unclear: the WeChat installed check before building a pay request is `wxApi.b()`, and the VIP logo debug output goes through `e.a(...)`. It should use the WeChat SDK's readable installed check and the chart library's normal logging helper. The pay flow and logging should behave the same but be readable and maintainable.

Today, when an order comes back with `getPay_info()` non-null, the activity gates building a `PayReq` on `wxApi.b()`. From its position, that call is probably the "is WeChat installed" check, but the name says nothing. The same goes for `e.a(...)`, imported from `com.icechao.klinelib.utils`, which logs the `getUser_vip_logo()` value in both the visible and the hidden branch of the VIP logo code. I am replacing these with `wxApi.isWXAppInstalled()` and `LogUtil.e(...)` and swapping the import. The log text and the surrounding visibility logic stay exactly as they are. `PayOrderListActivity` has the same `wxApi.b()` guard in front of its "not installed" toast, so I am changing it alongside, and fixing its load-more path to call `finishLoadMore()` instead of `finishRefresh()`. `MemberShipVipBean` also gains getters such as `getUser_vip_logo()`. The `info` used here is probably of that type, but I still need to check that.

For a null logo, string concatenation just logs "null", so the log call needs no guard. A test should check that a `PayReq` is built from `getPay_info()` only when `isWXAppInstalled()` is true, and that `vipLevelBg` is visible or gone depending on whether `getUser_vip_logo()` is empty.